When the server's response body has no "data" field, or fails to parse as JSON, the response is still reported as status 2, which looks like success. Callers can't tell a good result from a malformed one. Those failures should report status 5 and keep that status.

Right now the JSON block in MelvodorHttpResponseHandler can set status 5 in two places: in the else branch when "data" is missing, and in the catch when parsing throws. But after that try/catch there is an unconditional setRequestStatus(2), so both failure markers get overwritten before the "jsonString" log line. The only real success path is when "data" is present and its string becomes the message. That is where status 2 belongs.

My fix is to move setRequestStatus(2) into the has("data") branch, right after setMessage, and drop the trailing call. The other option, guarding the trailing call with a check on the current status, would need a read-back of the status or a flag. Moving the call is simpler and keeps each outcome in its own branch. The comment saying a body without "data" keeps the previous message stays correct.

Callers that assumed status 2 whenever the body parsed probably need a look. Tests should cover three bodies: with "data" (status 2, message set), without "data" (status 5, previous message kept), and malformed JSON (status 5).